When the share screen downloads an image in the background and the download or decode fails, the network connection and input stream are left open. Failed or repeated shares then leak resources. Every attempt should release them whether or not it succeeds.

Right now `doInBackground` opens an `HttpURLConnection` to the given URL, takes its input stream, decodes a `Bitmap` from it, and closes the stream. The close only happens on the success path, though. If `connect` or `getInputStream` throws an `IOException`, the catch just prints the stack trace and nothing is cleaned up. The connection is never disconnected on any path. Both variables are declared inside the try block, so nothing outside it can reach them to clean up.

I'll move the declarations for `connection` and `input` above the try and initialise them to null. Then a finally block can close the stream, swallowing any `IOException`, and call `disconnect()`, null-checking each one because an earlier step may have failed. Try-with-resources isn't an option, since `HttpURLConnection` isn't closeable and needs `disconnect()`. The existing `input.close()` inside the try can stay; closing twice is harmless. A test should check that a failing URL still returns null without throwing, and that both the stream and the connection are released.